In the list adapter that shows video thumbnails, some covers stay blank forever. This happens after the system reclaims cached bitmaps, after a download fails, or after pending downloads are cancelled. Scrolling back never brings them back. The cover overlay on the second image of two-column rows also isn't stretched to fill its slot the way the first column's overlay is. Thumbnails should reload whenever they are missing, failed loads should be retried, and cancelling loads should not leave images stuck. The overlay should fill its image like the others.

The adapter keeps two maps keyed by image URL. `imageCache` holds `SoftReference<Bitmap>` entries. `imageCache_1` marks URLs whose download has already started. In `getView`, each image slot (the single-item row and both columns of the two-item row) looks up the cache. It uses the bitmap `a` when present. Otherwise, only if `imageCache_1` has no entry for that URL, it marks it and then starts a `BitmapWorkerTask`. The flaw is that the "started" marker is never cleared. Once a URL is marked, the adapter assumes an image is on its way or already cached, even when that is no longer true.

I see three ways to hit this. First, the soft reference can be cleared by the GC. `bitmap` is probably the `SoftReference` from `getBitmapFromMemoryCache`, so it is non-null while `a` is null. The cache entry is stale, the marker is still set, and nothing reloads. Second, a download can fail: `onPostExecute` gets a null bitmap, and the URL stays marked forever. Third, the method that cancels every task in `lst_Bit` leaves the markers of those cancelled URLs in place, and it also leaves the dead tasks in the list.

The fix goes where each problem starts. In each of the three else-branches, when the reference object exists but its bitmap is gone, I drop the URL from both maps so the existing "not started" check fires a fresh task. In `onPostExecute`, a null result removes the URL from `imageCache_1` so a later `getView` retries it. The task also removes itself from `lst_Bit` either way, so the list only tracks live work. The cancel-all method clears `lst_Bit` and `imageCache_1` after cancelling. I could instead drop the `imageCache_1` gate and key everything off the cache, but that would start duplicate downloads while one is still in flight. The marker is worth keeping; it just needs correct bookkeeping.

Concurrency needs a look. The worker probably writes into `imageCache` from its background thread while `getView` reads and removes on the UI thread, so I wrap `imageCache` in `Collections.synchronizedMap`. `imageCache_1` and `lst_Bit` are touched from `getView`, `onPostExecute` and the cancel method, which are probably all on the UI thread, so they stay plain. I should confirm nothing in `doInBackground` touches them. A removal in `onPostExecute` after the cancel-all method has already cleared the list is harmless. One edge case: a failed download that keeps failing will be retried every time its row is rebound, which I accept for now. Separately, the two-item row calls `setScaleType(FIT_XY)` on `roundedImageView2` right after setting the overlay drawable on `roundedImageView2_mengban`. That is clearly meant for the overlay, so I point it there.

A test should check four things. After a cached reference's bitmap is cleared, rebinding the position starts a new task. After a task finishes with a null bitmap, the next bind retries it. After cancel-all, both `lst_Bit` and `imageCache_1` are empty and a rebind triggers a download. A URL whose download is still in flight does not get a second task.